Opening a document from the documents screen hands the viewer only the content URI, with no type and no read grant. The viewer may have no means of knowing what the file is, and it may be refused access to it. Deleting a batch of selected media is also fragile. If the media store refuses to delete one item because this app does not own it, the rest of the batch should still be deleted, and the refused item should simply stay in the list. Both cases should be covered by tests.

Today `gotoPreviewDoc` asks the package manager about an intent that carries only the document's type, then starts a second intent that carries only the data URI. The started intent therefore has no type and no `FLAG_GRANT_READ_URI_PERMISSION`. The lookup and the launch should both carry the URI and its type together, which is what `setDataAndType` does. The launch should also add the read grant. `FileManageActivity`'s preview has the same split, so it gets the same fix. Its extension-to-type table also uses made-up types like "application/xls", and those should become real MIME types. For an unknown extension it should fall back to the type the provider reports.

In the delete loop, `getContentResolver().delete` runs once per URI, with a single emit after the loop. I believe a `SecurityException` on one URI currently ends the whole emitter, so the later URIs are never tried. Catching that exception per URI lets the store keep the refused item while the rest go. The list then reloads and shows whatever is left. I would rather catch only `SecurityException` than every exception, so that other failures still surface.

In the test, the existing document-open check should also assert that the started intent has type "application/vnd.ms-excel" and that the read-grant flag is set. A new picture test marks one of two images as refused by the fake media store, selects both, and deletes them. It then waits for the dialog to close and for the list to shrink to one item. The refused file must still exist and the other must be gone. I import `ShadowDialog` to check the dialog. The picture screen's delete path needs the same guard as the document one and probably still needs a look.